The step screen is getting trend and records cards: week, month and year tabs with back and forward navigation, bars per day, and period totals. That UI code reads the trip and calendar helpers under its own names: step buckets, cities, first date, range for a period, and a period summary. It also expects the standard Kotlin pair and range types throughout. Today the helpers expose different names, return a day-summary type and use home-grown pair and range classes, so the new cards cannot use them directly. The helpers should serve the new cards without changing any of the numbers they produce.

Right now `buildDaySummaries` walks day offsets from a start date to `endDate` using a local `DayRange` and `DayIterator`, checking the iterator's `hasMore` field. It reads step counts off a local `Pair` through a public `second` field and returns a `DaySummary`. The summary holds the long step total, the number of days in the span, days at or above the goal, days at or above 2000, and the pair with the most steps (or null). The counting starts at the date `latestDate(counts)` picks, unless `range.start` is later.

The new trend card wants a `PeriodStats` and reads pairs with `getFirst`/`getSecond`, like the records card does. So the cause is a type mismatch plus a naming mismatch. I could write an adapter that converts a `DaySummary` into the new type and rewraps each pair. That would leave two parallel summary types and two pair types drifting apart. Instead I'll have this method build a `PeriodStats` directly from `kotlin.Pair`. The day walk will use `kotlin.ranges.LongRange` and `LongIterator.hasNext()`. The field reads on the pairs become `getSecond()` calls. None of the arithmetic changes.

For the names `UiUtils2` reads, I'll add thin aliases rather than renaming the existing members. Other callers probably still use `thresholds`, `stations`, `latestDate`, `periodRange` and `buildDaySummaries`. `stepBuckets` and `cities` just point at the same array and list. `firstDate`, `rangeFor` and `summarize` delegate one-to-one. I'm deliberately not adding any logic to the aliases, so both spellings return identical results.

Some edge cases need to keep their current behaviour. When the data start is after `endDate`, the span yields no days, and the summary should show zero totals and a null best day. With no positive days, `maxPair` must stay null because only positive days compete. On ties, the strict less-than comparison keeps the earliest day. The total stays a long so long spans of large counts don't overflow. The counters keep their wrap guards that call `UiUtils.throwOnCountOverflow`. I need `LongRange(0, between)` to be inclusive at both ends, as `DayRange` probably was, so the last day isn't dropped. I should confirm that against the old class before relying on it. The rest of the loop body, where each offset becomes a date, needs a look to make sure it advances with the Kotlin iterator's next value and not the old class's.

Other parts also have to change. `PeriodStats` must exist with a constructor taking the long total, three ints and a pair, matching the order I pass them. Every caller that declared a `DaySummary` result needs updating. I'll search for code that reads `.second` on results from this class, as well as `sizeHint`. I'll check that `SizeUtils.sizeHint` accepts a `LongRange`. Whatever fills `steps` with pairs upstream in this method must now create `kotlin.Pair` instances, or the casts will fail at runtime. Once the other uses are gone, the old `DayRange`, `DayIterator` and local `Pair` can probably be dropped.

A test should pin down several things. Call `summarize` on a week where some days are missing from the map, and check the total, the day count, the goal and 2000-step counts, and the best day. Check that a tie picks the earlier date. Check that a range with no positive days gives a null best day. Check that a data start after the end date gives an empty summary. Check that the span's first and last days are both included. Finally, check that each alias returns exactly what its underlying member does.